Several screens parse the same simple server reply, an error code plus a result flag, into different classes: ResultResponse, CollectResult, CheckSignResponse and BaseResponse. These duplicate each other and make the reply format hard to change. Every such screen should use one shared response type.

ThemePreviewActivity parses the submit reply with JSON.parseObject into ResultResponse and treats a result of 1 as success by calling getResult. Other places parse an equivalent body into CollectResult, CheckSignResponse or BaseResponse, and read getError and getResult the same way. All of them model the same small envelope, so I want one model class for it. The other classes each need the same cleanup. Placing the shared class in the model package with the other reply types seems reasonable.

Here I only change the import and the class passed to parseObject. The check of result against 1 and the flow around it stay as they are. The shared type has to expose both getError and getResult with the same JSON field names, or fastjson will quietly leave them at 0. Afterwards I still need to check whether anything else references the old classes before I delete them. A parsing test should confirm that a sample body fills both fields.